Every layout block in our screen-content composables ends its composite-key-hash update with a call to a helper whose name, n6.g_2.z, says nothing about what it does. The same is true of the sibling helper used for unmatched `when` branches. The same unreadable call appears many times in this file and across many other UI files, so reviewers can't tell at a glance what each block does. I want these call sites to go through a clearly named, shared utility, with exactly the same arguments and exactly the same runtime behaviour.

In this file, ScreenContentLambda builds several nested layouts: the main column, a top bar, boxes, a prompt section and a row. Each one follows the same sequence. It sets the measure policy and the local map through ur.v_2.n, then uses the key-hash setter y1.l_2.i. Next, when impl.O is true or impl.K() differs from the block's key hash, it calls n6.g_2.z with the hash, the composer, the hash again, and the setter. After that it sets the materialized modifier. That guarded call appears eleven times here under different local names: keyHash, topBarKeyHash, boxKeyHash twice, promptKeyHash and rowKeyHash. The logic is fine. The problem is that the helper's name is unclear, so every block contains a line whose purpose can only be guessed from the comments around it.

I plan to route all of these through ValueUtils.recordAndChange in app.util. The name states what the call does: record the value, and apply the change through the setter. The other files in this sweep get the same rename, and one of them also switches the unmatched-branch throw from n6.g_2.t to ValueUtils.noWhenBranchMatched. Gathering both under one named object gives future call sites an obvious place to look.

One alternative is to move the guard into the helper, so callers pass only the hash and the helper decides whether to write. I am not doing that, because the guards are not uniform across the codebase. Here it is impl.O || impl.K() != keyHash. Elsewhere it is written as !(K() == keyHash), as !i_2.w(K(), compositeKeyHash), or as inserting || rememberedValue() != rowHash. Folding those into one helper would risk changing equality semantics at some sites. Another option is an import alias for n6.g_2. That improves nothing outside this file and leaves the helper without a real home. A plain call-site rename, with the guard and argument order left untouched, is the smallest change that keeps behaviour identical.

The edge cases come from that behaviour. The comment near the first call notes that, because of the ||, K() is read only when impl.O is false, and when impl.O is true the write always runs. The condition stays exactly as written, so that short-circuit order is preserved. The arguments also stay in the same order: hash, composer, hash, setter. The hash is passed twice on purpose and I will not deduplicate it. I still need to confirm that recordAndChange has the same parameter types and the same body as the old helper. If it delegates, I need to be sure nothing is added on the hot recomposition path.

Outside the call sites, the only change in this file is the new import of app.util.ValueUtils after the package declaration. ValueUtils itself has to exist with recordAndChange and noWhenBranchMatched. Every other file that calls n6.g_2.z or n6.g_2.t should probably be converted in the same pass, so the two spellings don't live side by side. After that, a search for remaining uses of the old names will tell me whether anything still depends on them.

A test should pin down three things. First, on insertion, when O is true, the setter is invoked with the key hash. Second, on recomposition with an unchanged hash, the setter is not invoked. Third, when the stored value differs, the setter is invoked once with the new hash. Driving one of these screen lambdas through a test composer before and after the rename, and comparing the recorded node updates, would show that nothing changed.